In the pay-result activity, the click-listener field is called `clickListener`, which says nothing about what it does. It is a `PayResultFinishListener`, shared by the finish text and the submit button. Please give it a name that says it finishes the screen, so readers don't have to look up its type.

In `PTBPayResultActivity`, the field `clickListener` holds a `PayResultFinishListener(this)`. Both `finishText` and `submitButton` register it, and a comment already says they share one listener. The name "clickListener" fits any handler, so a reader has to chase the initializer to learn that both controls finish the result screen. I'm renaming it `finishClickListener` to match the class it wraps. That follows the renaming going on elsewhere, such as `exitAlertClickListener` for `PersonalInfoExitAlertListener`.

I'm keeping a single shared field rather than splitting it into one listener per control, because the existing comment says the sharing is intended. The field is private, so only its two `setOnClickListener` calls in this class have to follow the rename. The shared-listener comment stays valid.

Nothing about behavior changes. A test would only need to check that tapping either the finish text or the submit button still ends the activity the same way.